Throughout the app's fragments and adapters, view lookups still wrap each findViewById result in an explicit cast to the widget type, such as TextView, AppCompatButton or ExpandableRecyclerView. Since the generic findViewById these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and must be kept in sync with the field types by hand. The view-binding code, including the poll detail screen, should read cleanly without these casts and with unchanged behaviour.

In the poll detail fragment, the main binding path assigns mPollQuestion, mBtnSend and mRecyclerView, bindFreeView assigns mPollQuestion, mBtnSend and mReplyContent, and bindComplexView assigns mStepperLayoutContainer. Each assignment is guarded by a null check and casts findViewById to the field's declared type, for example TextView, AppCompatButton, ExpandableRecyclerView, TextInputEditText or LinearLayout. On an SDK where findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I will drop the casts and leave everything else alone. The null guards stay, because they prevent repeated lookups and prevent the item decoration being added twice when exec rebinds. The RecyclerView setup stays, and so does the binding logic that follows. The inferred type matches each field's declared type, so the compile-time contract is the same. At runtime, a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies across the other fragments and adapters: ChannelDetailFragment, PosterDetailFragment, InfosFragment, the gallery and courses adapters, and others. A project-wide sweep is better than a one-off edit. The only risk is a call site where the target is not a typed field, such as an argument passed to an overloaded method. There the inferred type could be View or ambiguous. I will check that each site I touch assigns directly to a typed variable.

This is purely mechanical, so no new tests are needed. It is enough that the project still compiles against a compileSdk that provides the generic findViewById, and that existing UI flows such as poll sending behave as before.